The tests depend on whatever language happens to be stored, and nothing checks that a chosen language really takes effect and survives a restart. Every test should start from a known language, while the start command keeps the stored or default one.

Right now the user cabinet test in ShellTest picks spinner position 1 and waits for the stored language to become "en". It then expects the English "Delete your account?" dialog. Once the base test stores "en" before each test, that choice changes nothing. The test would pass even if switching languages were broken. The app's start command still starts in the stored or default language.

So I have the cabinet test switch to a language that differs from the starting one. The spinner order is probably AZ, EN, RU, so I select position 2 and wait for "ru". The delete dialog must then show "Удалить аккаунт?", which proves the new language reaches the UI and not just the repository. The guide test also needs splitting: one test for the instructions dialog, and one that cycles through AZ, EN and RU and checks that RU survives a relaunch on an English device.